Analytics calls across the app are inconsistent. Some call sites use `Logger2.event`, others use `log`, `logEvent`, `a`, or a separate `EventLogger`. We want every statistics event recorded through one entry point, so that event tracking behaves the same everywhere and is easy to find and maintain.

In this fragment, the click handler records two statistics events with `Logger2.event`. One is for the "立即行动" button on `rl_next`, and the other is for the "下滑" button on `btn_ok`. Elsewhere in the project the same kind of event goes through `Logger2.log`, `Logger2.logEvent`, `Logger2.a` or `EventLogger.onEvent`. These are several names for what is really one thing: logging a page/label pair. The `Logger2` class is being reduced to an `onEvent(page, label)` method that writes the pair to the log, alongside `error` and `isWeixinInstalled`. Once that happens, the old names stop existing and every caller has to move over.

Here that means changing the two calls to `Logger2.onEvent`. The page and label strings stay exactly as they are, so the recorded events keep the same names. Animation start and `closePage` ordering are untouched. Any other file still calling `event`, `log`, `logEvent`, `a` or `EventLogger` needs the same rename, or the build breaks. A check should confirm that tapping each button still emits the same page:label pair.